Two screen test classes, JobsEIGTest and JobsDTest, each carry their own copy of the setup that makes Compose's infinite operations (popups polling their place, progress indicators) end at once, plus the teardown that restores the default window recomposer. Every other screen test lacks it and can leave Robolectric's paused looper busy forever. The setup is also repeated word for word, so it can drift between classes. Every screen test should get this behaviour from the shared base class, with no per-class copy.

Right now JobsEIGTest has a @Before method, noInfiniteAnimations. It installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy throws CancellationException("infinite"). Its @After method, settle, idles the main looper fifteen times in steps of 100 ms and then resets the factory to WindowRecomposerFactory.LifecycleAware. JobsDTest does the same in noInfiniteAnimations and lastCalls. Both classes extend ScreenTest. ScreenTest already starts the daemon in its own @Before and stops it in its own @After. So the policy belongs in those two methods, and any subclass gets it without asking.

I move the factory setup to the top of ScreenTest.startDaemon, before daemon.start(), so it is in place before any activity composes. I put the reset at the end of stopDaemon, after daemon.stop(). Both methods need @OptIn(InternalComposeUiApi::class), and ScreenTest needs the Compose platform imports and kotlinx.coroutines.CancellationException. In the two subclasses I delete the @Before methods, the reset lines and opt-ins in the @After methods, and the imports that are left unused. The looper-idling loops stay, because they let the app's last calls finish before the daemon goes. Ordering matters here. JUnit runs a subclass's @After before the superclass's, so the idling still happens while the custom factory is installed, and the reset comes last. Relying on each class to opt in is the reason the behaviour is missing elsewhere, so that is not an option I keep.

One edge case is that other ScreenTest subclasses now run with infinite operations cancelled. Any test that waited on an indeterminate progress indicator being on screen probably still sees it, because only the animation loop is cancelled. The test to pin down is that the existing Jobs D and EIG tests still pass, along with the other screen tests, and that none of them hang on the looper.